Several places in the rendering and screen-layout code cast values to the type they already have, such as a float division cast to float or int device dimensions cast to int. These casts clutter the code and trigger redundant-cast warnings. They should go, with layout and rendering behaving exactly as before.

In MainGame, the wide-screen branch computes proporcio as (float)(800f/1200f). Both operands are float literals, so the cast does nothing. At the end of the solved-puzzle draw, glViewport gets (int)Constants.DEVICE_WIDTH and (int)Constants.DEVICE_HEIGHT. Those constants are already ints, which is why glViewport can take them directly, so those casts do nothing either. Removing them leaves the generated values unchanged.

I keep the casts that matter. In the aspect-ratio check, (float)Constants.DEVICE_HEIGHT/(float)Constants.DEVICE_WIDTH needs at least one float operand, otherwise the integer division would break the < 1.5f comparison, so I leave that expression alone. The same cleanup applies to similar spots in the other screens, Ficha and the recent-puzzle scroller. There, only casts around expressions that are already float are removed, and casts that narrow a double, like the 320.0/480.0 terms, must stay. The build should compile cleanly, and screen layout and viewport should not change on narrow and wide devices.